The shop exchange screen and its loading helpers are hard to read and easy to break. Public methods carry misspelled names ("Listerner", "Footre"), locals have unclear names like "parmer", and the footer's load-more state is tracked with bare numbers 1 and 2. A reader has to guess what each number means, and a wrong number would break paging without any warning. I want the misspellings fixed, local names made clear, and the footer states given readable names. The paging behaviour must stay exactly as it is: scroll-to-load, tap-to-load, and retry after a failure.

Right now the fragment registers itself with the loader through setOnCompletedListerner and switches the adapter's footer on and off through setFootreViewEnable. Both names are misspelled, and they are declared in DataLoader and ShopGridAdapter. The footer state is a plain int. The scroll listener starts a load only when getStatus() is not 2. Tapping foot_view_layout loads only when the status is 1. loadMoreData sets the status to 2 before it calls startLoading. onCompletedFailed decrements page and sets the status back to 1. The adapter also resets the status to 1 every time it binds the footer. The comments explain the numbers, but the code itself does not.

The fix is mainly naming. I'll give FooterView two int constants, STATUS_IDLE and STATUS_LOADING, and use them wherever the fragment and the adapter now write 1 or 2. I'm keeping them as ints and not switching to an enum. getStatus and setFooterViewStatus already take and return int, so constants leave those signatures and every other caller alone. An enum would mean changing FooterView's storage and every comparison at the same time. The constants must equal 1 and 2 exactly, because FooterView probably uses those values internally to decide what it displays. I need to check that inside FooterView and confirm there is no third status that the fragment relies on.

The renames of the misspelled methods have to happen at the declaration and at every call site together, or the build breaks. DataLoader gets setOnCompletedListener, and its parameter changes from mL to listener. ShopGridAdapter gets setFooterViewEnable. The fragment has two calls to the enable method, one in the last-page branch with false and one in the more-pages branch with true, plus the single listener registration. I still need to search the whole project for other callers of the old names, for example other fragments that use DataLoader. While I'm in these files I'll also rename parmer to params, the adapter's info field to goodsList, and a few other vague locals. I'll swap literal 0 Toast durations for Toast.LENGTH_SHORT, which has the same value.

Behaviour should not change at all. The comments that say "status 2" or "status 1" still read correctly, because those are still the values behind the names. I'll leave the paging logic as it is. That includes the trailing null entry that reserves the footer cell, the page-- on failure, and the adapter resetting the footer to idle on every bind. Changing any of that would be a separate piece of work.

One edge case deserves care. The scroll guard uses "not equal to loading", while the footer tap uses "equal to idle". Those two checks are different, and I have to keep each one as it is rather than rewriting both the same way. If FooterView has any state besides idle and loading, the scroll listener would load from it but the tap would not, and that difference must survive the rename.

For testing, the checks should pin down the paging flow. Scrolling to the bottom while a load is running must not start a second load. Tapping the footer must load only when the footer is idle. A failed load must leave the footer idle and request the same page again. The last page must remove the footer, and a page with more to come must add it. A compile across the whole project also confirms that no caller still uses a misspelled method name.